On paged list screens, a first page shorter than the page size does not reliably stop load-more: the footer can stay active and ask for pages that do not exist. The end-of-list state should hold after every page arrives, on refresh and on append.

Right now the success handler marks the load-more state first, calling loadMoreEnd(false) for a short page or loadMoreComplete() for a full one. Only afterwards does it hand the rows to the adapter through setNewData on refresh or addData otherwise. setNewData probably resets the adapter's load-more flags and footer status, so on a refresh the end state is wiped right after being set. A short first page then still offers load-more. The fix is to put the rows in first and set the load-more state last, so nothing overwrites it. I am keeping the rest as is, including initLoadMore on a full refresh and the empty view for zero rows.

The same ordering appears in many list screens, so each one needs the same reorder. A test should check three cases: a refresh with fewer rows than pageSize ends load-more, a full page leaves it open, and a short appended page ends it.